The list screens that show a placeholder page (message center, system notifications, secondary messages, topic search, forum tabs, like list and others) pick the placeholder's state with bare integer codes such as 0, 3, 1002, 1006 and 1008. A reader cannot tell which code means loading, network error or a particular empty state without digging into the placeholder class. That makes mistakes easy. The goal is for every caller to say plainly which state it wants. Behaviour stays exactly as it is.

In requestNetWork the message-center view model clears observableList and adds a DefaultPageViewModel built with 0 while the request runs. If the first response is empty it adds one built with 1002 and turns off load-more. On error it swaps in one built with 3 whose reload listener calls requestNetWork again. Other view models do the same with their own codes, for example 1006 for an empty forum tab and 1008 for an empty like list. The comments around these calls can only say "the placeholder for code 1002". The meaning lives inside DefaultPageViewModel, and every caller repeats magic numbers.

I want named constants on DefaultPageViewModel (LOADING, NET_ERROR, EMPTY_MESSAGE_CENTER, EMPTY_FORUM, EMPTY_LIKE and the rest) holding the same values. Each call site passes the name instead. I'm not switching to an enum, because the constructor takes an int and probably switches on it internally. Constants keep that contract and keep the change mechanical across every caller, including ones I haven't reached yet. The constants must equal the old literals exactly, or the wrong image or text appears. I also have to leave the identity-based observableList.remove(model) and the shadowed local model in onNext untouched. A useful test builds a DefaultPageViewModel with each constant and checks it renders the same state the old literal did. I should also grep for any remaining bare codes passed to the constructor.